Social sign-in on the auth screen fails badly whenever something goes wrong. If the backend answers a social-auth request without a session id, the app crashes. If the VK or Facebook step errors out, the spinner stays on or the screen just closes without explanation. If Google sign-in was never set up, tapping it crashes too. Every provider should handle failure the same way: stop the progress indicator, tell the user that authorization failed, and close the screen when it was opened for a specific action. The user should never be left staring at a stuck spinner or a crash.

Each social provider in this activity calls TJSDK.getInstance().getAuthSocial and passes in a TJSubscriber<JsonObject>. Every onSuccess handler calls result.b("sessionId").b() right away. When the response comes back without that field, b("sessionId") probably returns null, and the chained .b() then throws. So a "successful" network call with an unexpected body crashes the activity. I count four of these handlers in the file: around the first provider near line 178, the one around 285, the one around 346, and the VK one around 504.

The failure paths are uneven too. One onFailure only calls finish() when action is set. It never hides progressView and never tells the user anything. VK's onError behaves the same way. In the activity-result handling there is an if branch that starts the auth call but has no else. When that condition fails, the spinner keeps running and nothing happens. For Google, googleApiClient can be null, probably when Play Services setup didn't complete. Auth.GoogleSignInApi.getSignInIntent(googleApiClient) would then fail.

My fix is a local guard at each call site. Before using sessionId I check it for null. If it's missing, I hide progressView, show a Toast with the existing string resource 2131296458 (which I take to be the generic auth-failed message), and call finish() when action != null, the same way the other paths already do. I could pull this into a shared helper, or wrap the subscriber so every caller gets the check for free. That would be a bigger refactor of TJSubscriber usage, though, and the surrounding handlers are already written inline, so I'm keeping the edits local and easy to review. The bare onFailure, VK onError, and missing else branch get that same hide-toast-finish treatment.

For the Google case, when googleApiClient is null I show resource 2131296480. That is a different message, probably saying Google sign-in is unavailable. Then I call finish() unconditionally and break out of the switch, so startActivityForResult with 8800 is never reached. Finishing unconditionally fits here because without a client this screen can't do anything for the user on that path.

There are some inconsistencies I'll keep small. Some existing code hides the spinner with View.GONE and some with View.INVISIBLE. I'll follow whatever the nearby code already uses and not normalize it all; either way the spinner disappears. The "if action != null finish()" rule means that when the activity was opened without an action, it stays open after the toast so the user can pick another provider. I'm keeping that behavior. I also need to make sure the toasts run on the main thread. The subscriber callbacks probably already deliver there, since the existing code touches views in them, but that's worth a look.

Tests should cover each provider's onSuccess with a JsonObject that has no sessionId. They should check that there's no crash, progressView is no longer visible, the failure toast appears, and the activity finishes only when action is set. They should also cover the VK error path and the activity-result branch where the condition is false, both hiding the spinner and showing the toast. Finally, tapping Google with a null googleApiClient should show the unavailable message, finish the activity, and never launch the sign-in intent.